In the sticker message item, the sticker file info returned by getStickerFileInfo is held in locals named just `j` in three places: the bucket-id lookup, the download of an incoming sticker, and the click handler that decides between a normal bubble click and the sticker market. The one-letter name says nothing about what the value is, which makes this branching code harder to read and review. Give these locals a name that says what they hold. Behaviour must stay exactly the same: same calls, same null handling, same 2000 bucket threshold.

Today three separate scopes in StickerItem each call helper!!.stickerService.getStickerFileInfo(msg.msgInfo) and store the result in a local called `j`. The first, inside a try block, force-unwraps it and parses its id into bucketId, so a missing info or a non-numeric id is swallowed and bucketId stays 0. The second, for incoming stickers that need downloading, uses safe calls to build the density folder path and file name for downloadSticker. The third, in the click listener, falls back to bubbleClick when the info is null or its id parses below 2000, and otherwise checks isBucketAvailable on the file name. The logic is fine. The name `j` just hides that the value is the sticker's file info, and a reader has to go back to the call to find out.

I rename each `j` to `fileInfo` and update every use in its scope. I am not tempted to hoist the lookup into one shared value at the top of the method. Each block sits in its own scope with different null handling: a force-unwrap inside try, safe calls, and an explicit null check that smart-casts. The click listener also runs later, at click time, so sharing the value would change when the lookup happens. A plain rename keeps every call site and its timing as it is. The smart cast after `fileInfo == null ||` still works because it is still a local val.

Nothing outside this file references these locals, so no other code needs changing. The main risk is a missed use that leaves a stale `j` and breaks the build, so I check every reference in the three scopes. No new test is needed. Any existing tests of click routing below and at or above bucket 2000, and of the download path, should pass unchanged.